When several tests share one JVM, this test helper does not reliably give Retrofit the Android platform. If an earlier test already initialised Retrofit while the VM name was the normal Java one, replies arrive on OkHttp's own threads and not in the order the app's host would deliver them. Tests must behave the same whatever ran before them.

Right now the helper sets the system property java.vm.name to "Dalvik", forces retrofit2.Platform to initialise with Class.forName, and then restores the old value. That only works if this is the first time the class initialises. Platform picks its implementation once, into the static PLATFORM field. So if any earlier test in the same JVM touched Retrofit, the class is already set up with the plain Java platform, and Class.forName does nothing more. Callbacks then run on OkHttp's threads and not through the Android callback path, which breaks tests that depend on ordering.

I'll keep the forced initialisation and then check the field afterwards. I read PLATFORM by reflection and, if it is not an instance of retrofit2.Platform$Android, I build one through its no-arg constructor and store it in the field. The field is probably static final, so a plain Field.set won't work; I'll write it through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. When the field already holds an Android instance, nothing changes. The property is still restored in the finally block. A test should run a Retrofit call on the Java platform first and then confirm that this helper's replies still come in the host-style order.